Copying the float-view asset out of Assets into storage is fragile. If the copy fails partway, the input and output streams are left open. A truncated file may stay behind, and the method still returns a File object. The caller then passes that path on for saving, as if the copy had worked. A failed copy should release its streams, leave no partial file, and not be treated as a usable file downstream.

At present, copyAssetToStorage opens the asset InputStream and a FileOutputStream, loops to copy the bytes, and closes both only on the success path. When read or write throws an IOException, the catch prints the stack trace and leaves both streams unclosed. `out` has already been set to the new File by then, so the method returns a half-written file. Near line 492, the caller calls file.getAbsolutePath() and hands the path to saveFloatFileAsync in the else branch. A broken file gets saved, and if null ever came back there, it would throw a NullPointerException.

I'll put both streams into a try-with-resources. The existing `is` goes in as an effectively-final resource, which needs Java 9 or later, so the project's language level probably needs a check. The catch deletes `out` if it was created, sets it to null, and I'll note on the method that it returns null on failure. If the failure happens before `out` is assigned, it is already null, so that case is covered. The caller's else becomes else-if file != null, and the floatKey/hasLocalUserFiles check stays as it is. A test should force an IOException during the copy and check three things: no file is left behind, null is returned, and saveFloatFileAsync is never called.